The call actions, along with the other conversation actions, show their toasts through an unclear helper, `u.c` from `com.jalrino.common.b`. Anyone reading the code cannot tell what these calls do. Every short toast should go through the readable common toast utility instead, so that all messages behave the same way and the code is easier to maintain.

Right now, when the permission request is denied, AudioCallAction calls `u.c` with the missing-permissions message. It does the same with the blacklist message when the friend's status is 2, and then returns. The name `u.c` says nothing about what it does, so a reader has to trace it into the common module to learn it is a short toast. The same pattern runs through VideoCallAction, PokeStampAction, AlbumAction and ShootAction. TribeEditDataActivity already uses `ToastUtils` from common, but there it calls the equally unclear `ToastUtils.c`.

I'll switch the import to `com.jalrino.common.utils.ToastUtils` and call `ToastUtils.showShort` with the same strings. The message text, the conditions and the early return stay exactly as they are. I'm not adding a local wrapper, because the shared utility is the point. These files do not have to move together. If the old `u` class is removed, any caller I leave behind will stop compiling, so I still need to search the project for other uses. The thing to check is behavioural: the denied-permission path and the blacklisted-friend path should each still show the same text as a short toast, and call setup should still stop after the blacklist message.